SELECT statements only accept a plain list of tables in FROM, a select list and a WHERE clause. Queries using JOIN syntax (INNER, LEFT/RIGHT [OUTER], NATURAL, USING, ON, CROSS JOIN), GROUP BY, HAVING, the aggregates COUNT, SUM, AVG, MIN and MAX (including DISTINCT and COUNT(*)), or parenthesised subqueries in expressions are rejected or cannot be expressed. Ordinary reporting queries through JDBC depend on these. The parser should accept them, with outer joins extending unmatched rows with NULLs. It should report a clear error when a join keyword such as LEFT or NATURAL is not followed by JOIN.

Right now the query-block parser reads the select list, FROM and an optional WHERE, stores the WHERE on the block, sets the def area and restores the outer block as current. `parseTableReference` reads a single `[schema.]name [[AS] alias]`, resolves it through the context and registers it with the block and the def area's table vector. There is nowhere to put a grouping list, a HAVING condition or join information. Aggregate names and subqueries have no handling of their own in this class.

For FROM, I am keeping the old single-table code as a private `parseTable` that returns the resolved `refTable`. `parseTableReference` becomes a loop around it. I keep a vector of every table in the current FROM item. Each `qexpJoinCondition` gets a copy of that vector as its left tables, taken before its right table is appended. Passing the live vector would be wrong because it keeps growing. Join types are encoded as 0 inner, 1 left, 2 right. CROSS JOIN only adds the table, with no condition, so it behaves like a comma. NATURAL joins take neither USING nor ON. USING reads a parenthesised column list, and otherwise ON is mandatory. If NATURAL or LEFT/RIGHT is read but no JOIN follows, I raise error 10006. That also covers NATURAL CROSS, because CROSS is only looked for when NATURAL is absent. A bare table with nothing after it just returns, so comma-separated FROM lists presumably keep working through the caller.

Turning NATURAL and USING into equalities belongs in the definer's `defineQueryBlock`, not the parser. Only there are the table definitions available to find matching columns on the left side, including the ambiguity error 15063. That is also where an inner join's condition joins the WHERE terms and an outer join's inner table gets null-instantiated. The parser only records the syntax.

After WHERE I parse `GROUP BY expr, ...` and an optional HAVING, which goes into its own `commandWhere`. I create a `qexpGroupBy` only when either one is present, so plain queries keep a null group-by. Aggregates without GROUP BY still need to group all rows, and the definer handles that.

`parseFunction` is overridden. Names other than the five aggregates go to the superclass. The comparison is against upper-case literals, so the tokenizer probably upper-cases identifiers; I still need to check that. COUNT(*) takes no operand, but only when DISTINCT is absent. The operand is parsed between `saveParens` and `restoreParens`, and so is the body of a `parseSubquery`. My reading is that this keeps the inner parse from disturbing the parenthesis bookkeeping of the enclosing expression. A subquery is attached to `m_Context.getCurrentQueryBlock()`. Since parsing a query block restores the outer block as current before returning, that is the enclosing block, so the definer can resolve correlated names with the outer tables in scope. At top level there is no current block and nothing is attached. `expAggFunction` has to become a real `expOperator` that carries its name, distinct flag, type and per-group value.

Tests go through JDBC against dept/emp/proj tables that contain NULLs. They should cover LEFT and RIGHT joins producing NULL-extended rows, NATURAL and USING matching the same rows as the explicit ON form, and CROSS JOIN row counts. For aggregates they need COUNT(*) against COUNT(col) over NULLs, COUNT(DISTINCT …), and SUM/AVG result types. They should also include GROUP BY with HAVING, aggregates with no GROUP BY, IN/NOT IN subqueries, correlated EXISTS, and error 10006 for a dangling LEFT.